The video preview helper builds its list of extensions and tests membership through calls into unclearly named helpers such as ju.n_2.l and ju.v_2.D. That makes it hard to read and check. It should use the standard Kotlin collection functions instead, with behaviour unchanged.

Right now openVideoPreview builds a List of seven extensions ("mp4", "wmv", "mpg", "avi", "mov", "m4v", "3gp") through ju.n_2.l. It then checks the lowercased extension of str2 against that list through ju.v_2.D, and only a hit builds the ARouter postcard to "/App/video_preview". The names give no hint of what they do, and the same cleanup is happening elsewhere with listOf, arrayListOf, contains and replace. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.contains directly. I'm not keeping a local wrapper, because the standard functions already say what they mean.

The edge case to keep is a null extension. lowerExtension can be null, and contains has to return false for it without throwing. I believe CollectionsKt.contains handles a null element, but I should confirm it. A test should check that "a.MP4" opens the preview and returns true. It should also check that a path without an extension, and a non-video path like "a.txt", launch nothing.